Word audio in the word-list detail screen, and in other places that play pronunciations or example sentences, goes through the plain shared TTS player. That player probably does not coordinate with other audio on the device, so a word can play over music or another app's sound. All these playback points should go through one player that takes audio focus. It must still behave the same way: starting a new word stops the current one, and the row's sound icon resets on complete, error or stop. Users then get polite, consistent audio wherever words are spoken.

Today the row-tap handler in DalviRixDetailAdapter calls TTSAudioPlayer.getInstance() for everything. It stops any current playback, adds mTtsListener, and plays the tag-0 audio URL from WordUtils.getAudioUrlForTag. The listener then removes itself from that same instance in onComplete, onError and onStop. The complete path also refreshes the row and reports the horn log. The error path shows a toast only for ERROR_NO_NETWORK. The need is to move this playback onto a player that handles audio focus, which I plan to reach through TTSAudioPlayer.getFocusPlayer().

The key constraint is that every call in this flow must target the same object: stop, addListener, play, and all three removeListener calls inside the listener. If I switched only play, the listener would sit on a different instance and never hear completion, or would never be removed. The one listener is reused across taps and relies on removing itself so it is never registered twice. A mixed setup would break that. So I replace each getInstance() call in this file, not just the play call. ERROR_NO_NETWORK stays a static on TTSAudioPlayer and does not change.

The player is shared across screens, so the same swap has to happen everywhere that stops, listens or plays. SearchResultAdapter's constructor listener and releaseTts need it, and so does ExamplePicViewPagerAdapter's stop, add and play sequence and its self-removing listener. MeaningCardFragment needs it in the click handlers, onDestroyView, onHiddenChanged and onStop. ReviewDetailActivity uses TTSAudioPlayer.Holder.INSTANCE directly, and that access must move too. Otherwise a stop issued from one screen would not reach audio started on another. Any remaining getInstance or Holder.INSTANCE users elsewhere still need a look.

A test should check the tap sequence: stop, then listener registration, then play, all on the focus player. When playback completes, the listener must be removed and the row state reset. Two quick taps must not leave the listener registered twice. A stop triggered from another screen's call must still reach onStop here and clear the sound icon.